The dashboard fragment, with the trip-count cards, the banner slider and the monthly trips line chart, is written against identifiers whose meaning is unclear. Examples are an annotation called j0, chart classes named q, r and s, calls like L0, g(false) and i(1800, …), fragment helpers r() and B(), and a lifecycle override j1(). Nobody can read or maintain this code, and it does not line up with the public APIs of the AndroidX, charting, slider and HTTP libraries the app depends on. The fragment should read and build against those libraries' documented names and use the shared network client's current package, with behaviour unchanged.

Today the fragment builds a LineChart by turning on touch, drag and scale, setting viewport offsets of 40, 5, 20 and 40, and then applying data. After that it hides the legend and the right axis, keeps the left axis with 20 of top and bottom spacing, turns off grid lines, puts the x axis at the bottom with twelve month labels, and animates over 1800 ms. Every one of those calls goes through a short name such as L0, g, T0, S0, h0, A0, j0, l0, f0, e0, m0, u0 and i. The data side uses q for points, s for the data set and r for the container. Outside the chart, r() and B() fetch the activity or context, call.request().k() pulls the request address for error mails, sliderView.n() starts cycling, and j1() overrides a lifecycle hook. Why these names look this way is unclear. What matters is that they match no API anyone can look up.

I go through the code in order and swap each call for the documented method that does the same job. I keep the position and arguments as they are, so the order the method comment relies on still holds: setData comes before the legend and axis settings, and the animation comes last. The names map as follows: L0 becomes setViewPortOffsets, g becomes setEnabled, T0 and S0 become setSpaceTop and setSpaceBottom, h0 becomes setDrawGridLines, and j0 on the axis becomes setDrawLabels. A0 with the BOTTOM constant becomes setPosition with XAxis.XAxisPosition.BOTTOM. On the local axis variables, l0 is setGranularity, f0 is setCenterAxisLabels, e0 is setAxisMinimum and m0 is setGranularityEnabled. I type those variables as AxisBase, which is where those setters live. The label formatter becomes IndexAxisValueFormatter and the animation becomes animateX with an ease-in-out-quad curve. In createChartData the data set gets LINEAR mode, no drawn values, no circles, a line width of 2 and a value text size of 12.

I could add thin wrappers or keep local aliases that forward to the real methods. That would only hide the confusion one layer deeper. Direct calls to the library methods are the only form a reader can check against the library's own reference.

I have to be careful with the two fragment helpers. r() is used where an Activity is needed, for runOnUiThread and the MainActivity cast, so it becomes getActivity(). B() feeds constructors that only need a Context, such as the adapters and ApiClient in loadGraphData, so it becomes getContext(). Swapping them would still compile in most places but would change what gets passed. The old getActivity() call chain in the Retrofit callbacks can still hit a detached fragment, and that needs a separate look. I am not changing it here. j1() becomes onPause() and still only calls super. k() on the request becomes url(), so the error mail still carries the request address.

This does not stop at this file. The ApiClient import moves to app.network, and HomeFragment, TripCountCallback and MyInformationActivity get the same kind of renaming, such as getActivity(), url(), the tab custom views, the Glide loader and the AppCompatActivity base. Any remaining users of the old client package probably need the same import change.

Compiling against the real libraries is the first check. Beyond that, a test or manual pass should confirm a few things. The chart shows twelve month labels at the bottom with the left axis starting at 0 and stepping by 1. The line is plain with no circles or value text. The data arriving from the server lines up with labels by list position. The slider cycles on its own. A failed trip-count call still sends an exception mail containing the request URL.